The talk cache lookup in TalkCacheUtils does not build against the greenDAO query API. It uses a condition type and an ordering call that do not match the library's QueryBuilder, and the needed query imports are missing. Cached talks for a comic and page should load again, filtered on both ids and sorted oldest first.

loadCachedTalks gets a QueryBuilder from the TalkInfoCacheDao and filters on ComicId and PageId. It passes the extra condition as an array of QueryCondition, and it sorts with orderBy on CreateTime. greenDAO's QueryBuilder takes WhereCondition varargs in where and offers orderAsc and orderDesc, not orderBy. The file also has no import for QueryBuilder or WhereCondition. The fix is to import both from org.greenrobot.greendao.query, switch the array to WhereCondition, and use orderAsc. I choose orderAsc over orderDesc because the current intent is oldest first. Comment cache queries elsewhere get the same treatment, so the cache helpers stay consistent.

The meaning of the query stays the same. Both conditions are ANDed in where, results sort ascending by CreateTime, and the empty-list handling afterwards is unchanged. A test should put in talks with mixed comic and page ids and out-of-order create times. It should check that only the matching pair comes back, oldest first, and that an empty table still goes down the empty path.